Today a call counts as made as soon as we decide to make it, even if it then fails, gets refused, or comes back only from the cache. Until the max-stale window runs out, the screen shows stale or empty cached data and nothing retries. Only an actual good answer from the server should count. We also need a way to make every call due again.

Right now checkCacheTime does two jobs. It reports whether a call is due: no entry for the name, or the entry is older than NetworkConfig.getMaxStale(name). When the call is due, it also writes the current time into PREF_CACHE_TIME right away. So the timestamp marks the decision, not the outcome. An offline request, a refused token, or an error answer still resets the window. I will make checkCacheTime a pure query. Recording moves to a new setCacheTime. I will also add deleteCacheTime, which clears the whole preference file, probably for sign-out or a forced refresh; its callers still need checking.

The better place to record is the client interceptor in NetworkUtils, not each endpoint. It should record only when response.isSuccessful and networkResponse is non-null, so cached-only and failed answers do not count. It should also peek the full body first so the answer reaches the cache before it is marked fresh. Tests should pin these cases. A cleared PREF_CACHE_TIME makes the next call due. A failed due call leaves the call due. An expired token is refreshed once across all the calls of one screen, which ties into the authenticator flag change.